When a language file is saved in the language editor, characters outside plain ASCII, such as umlauts, come back garbled the next time the language loads. On a UTF-8 system the file no longer matches the encoding the loader expects. Saved translations should reload exactly as entered.

The save routine builds the path "language/lang_"+file_name+".properties" and opens a FileWriter on it, which the Properties object is then stored to. With a Writer, Properties.store writes each character as it is, encoded in the platform default charset. The language loader reads these files as ISO-8859-1. So on any platform whose default is not Latin-1, an umlaut is saved as two UTF-8 bytes and read back as two wrong characters.

I could pass an explicit charset to a writer, but I would still have to escape characters beyond Latin-1 by hand. Storing to a FileOutputStream instead makes Properties.store write ISO-8859-1 itself and turn every character above ASCII into a \u escape. That matches the loader and covers characters outside Latin-1 as well. The following store call probably resolves to the OutputStream overload without further edits, and the stream still needs closing. I also want a comment saying why a stream is used. A test should save a translation with an umlaut and a character outside Latin-1, reload it through LanguageLoader, and get identical text.